The time-range dialog no longer compiles against the shared date and wheel-picker utilities. Those utilities have settled on one naming scheme, and other screens (registration info, my info, family add) are moving to it. This dialog still calls the old names for today's date, for loading the date wheel, for tagging the picker, and for the confirm callback. It needs to work with the current API again, with its behaviour unchanged.

Today the dialog pre-fills both time fields with DateUtils.getToday(). Clicking a field opens a NumberPickerDialog, which it loads with setData(text, 105, parseDate("2017-01-01"), now) and tags with setRequestCode(10). It receives the result through onResult(text, requestCode). The picker and DateUtils now use a single naming scheme: getCurrentDate, showDateWheel, setMode, and the callback onWheelConfirm. The other screens are switching to these names, so this dialog has to do the same or it stops building.

I'm keeping this a pure rename. I won't add an adapter or keep the old methods around, because every caller is moving to the same names anyway. The 105 argument, the 2017-01-01 lower bound, the current-time upper bound, mode 10 and the check requestCode == 10 all stay the same. The show(startTimeView) call already matches the new name.

One thing to watch is that getCurrentDate must return the same string format that getToday did. The picker parses that text, and setTime consumes it. A test should open the dialog and confirm both fields show today's date. It should then pick a date and check that onWheelConfirm with code 10 updates the field that was clicked.